The secondary category screen (SecondaryTypeActivity) borrows the "my licence plates" layout just to get a list view. The plate screen is now getting its own bind button and behaviour. This screen should get a plain list layout of its own, so the two stop being coupled.

SecondaryTypeActivity currently inflates tt_manage_license_plate and looks up lv_plate to hold its category list. That layout belongs to TTManageLicensePlateActivity, which now wires up a btn_bind_plate button. Any category screen built on the same layout would probably carry plate-specific parts it has no use for. A generic layout named list_view, with a ListView of the same id, is also used by the new FilmScheduleActivity. I switch SecondaryTypeActivity to it, setting the content view and looking up R.id.list_view. The JSON parsing and the "分类数据有误" toast stay exactly as they are.

Leaving the shared layout in place and ignoring the extra views would be simpler, but every change to the plate screen would keep leaking into the category screen. ShopsTest looks up lv_plate on SecondaryTypeActivity, so it must move to R.id.list_view. It should still pin down the adapter count of 3 for the lower-level categories.